The list holders guard their click handlers with a fast-click check called through an unclear name, c_2.i() from com.lorvinix.d. Readers can't tell what it does without opening it. These call sites should use a self-describing name so the debounce intent is obvious. Click behaviour must stay exactly the same.

Right now NewSelectiveEliminationHolder's onClick on itemMoreSelectiveLl bails out when c_2.i() returns true, and only then consults the listener. The comment even has to explain that a true result drops the tap, because the name says nothing. The same pattern repeats across many holders: SelectiveHolder, SelectiveListHolder, AdditionalListHolder, ChooseProjectListHolder, ApplicationRecordListHolder and others. Some guard several buttons each. The fix is a rename to ClickUtils.isFastClick() in com.lorvinix.util. I keep the early-return shape rather than wrapping listeners in a new debouncing listener class, because that would change structure in every holder for no behavioural gain.

This is purely a naming move. The guard's semantics, including any shared timing state across buttons, must not change. I still need to check whether anything else imports c_2 before I retire it. I also update the comments to the new name. A test should confirm that a quick second tap is still swallowed and a normal tap still reaches the listener.